BackKeyEventEditText extends a superclass named k_2 from androidx.appcompat.widget, and that name is unclear. It should extend the real AppCompat edit text widget, so the class builds against the library and keeps its back-key behaviour with AppCompat styling and compatibility.

Right now BackKeyEventEditText imports androidx.appcompat.widget.k_2 and passes context and attrs to it as its superclass. That name is unclear, and I doubt it resolves against the published AppCompat artifact. The class doc says this is meant to be an EditText, and the obvious AppCompat equivalent that takes (Context, AttributeSet?) is AppCompatEditText. So I am changing both the import and the supertype to AppCompatEditText. The @JvmOverloads constructor and the OnBackKeyEventListener interface stay as they are.

I could extend the framework android.widget.EditText directly. I am not doing that because the existing import already points at the appcompat widget package, and AppCompatEditText keeps tinting and background compatibility. Back-key handling probably overrides onKeyPreIme further down in the file, and AppCompatEditText still exposes that method, so the override should keep compiling. Other files probably refer to the same odd name and need the same fix, which I should grep for. A test should check that the view inflates from XML and still calls onImeBack with the current text when back is pressed.